On a wifi-only tablet, or any device without a mobile radio, checking whether the app is online crashes, because the system reports no network info for the mobile type. The check should report connected whenever wifi is up, whether or not a mobile network exists at all.

Today `isConnected` calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. `getNetworkInfo` returns null for a type the device does not have. On a wifi-only tablet the mobile call therefore throws a NullPointerException before the wifi check even runs. I plan to fetch each NetworkInfo once into a local and guard each state comparison with a null check. The two halves stay joined by an OR, so either type being connected still counts.

I could move to `getActiveNetworkInfo`, but that changes the meaning of the check more widely. The null guard keeps the existing logic and fixes the crash. The same guard covers a device without wifi. In the helper test I'll use `Forms.network(false, true)` to turn wifi on, then clear the mobile NetworkInfo through the shadow ConnectivityManager, and assert that `isConnected` returns true rather than throwing.